The static helper in SplashFirst that starts an activity has a long, hash-suffixed name that is hard to read and awkward to call from PINDAH_RATING. Give it a short, readable name while keeping its behaviour and its one caller working exactly as before.

Right now PINDAH_RATING builds an Intent for Rating, passes it to the static helper safedk_SplashFirst_startActivity_8d79f045e7160689dc3bee168495a480, and then calls finish(). The helper logs a "SafeDK-Special" call line through Logger.d and returns early if the intent is null. The hex suffix on the name adds nothing for anyone reading the class. I'm renaming it to something descriptive and updating the call site to match. The body stays untouched, including the log string, which still names startActivity on SplashFirst, so any log output looks the same as before.

The method is public static, so before renaming I still need to search the project for other callers. Each one has to be updated or the build breaks. The rename changes no runtime behaviour, so compiling the project is the main check. A test, if any, should confirm that PINDAH_RATING still launches Rating and then finishes, and that a null intent still returns without starting anything.